The add/edit parent screen still imports its constants and view helpers from the shared lib.app.core library. The rest of the app now keeps these in its own co.valmera.app packages. It should use the app's copies so all screens read one source and the old library types can be dropped.

AddEditParentActivity imports AppConstants from lib.app.core.constants and ViewUtils from lib.app.core.ui.common.util. Other screens are moving to co.valmera.app.utils.AppConstants and co.valmera.app.ui.common.utils.ViewUtils. StudentKycActivity is one of them, and DataManager and PlayerEvent already import the app versions. Keeping two parallel sets of helpers risks the constant values drifting apart, and it blocks retiring the library copies. The fix here is to repoint the two imports. I am not adding aliases or wrappers, because the app object is meant to replace the library one outright.

The presenter and view interfaces, ParentEditPresenter and ParentEditView, still come from lib.app.core, and so does Analytics. I'm leaving those alone for now. I still need to check that every member this activity uses exists in the app versions with the same values. On the ViewUtils side that means helpers like canEdit, isValidMobile and isValidEmail. On the AppConstants side it means the nested YesNo and SignedUpStatus enums and any intent-extra keys. A build, plus a quick check that the edit fields are enabled or disabled according to signed-up status, would confirm it.